The text-change handler for the custom view that enables or disables its action button (case 5 in U0) is hard to read and maintain. It compares the field's input type against bare numbers, 2 and 33, so a reader needs a comment to know what they mean. It also keeps null checks that do nothing and copies each view into several throwaway locals. We want this branch to be short and to say plainly what it checks, using named input-type constants. Its behaviour must stay exactly the same: numeric fields, e-mail fields and all other fields must still enable or disable the button as they do today.

In case 5 the handler reads `customView.s_2` several times into new locals. Each time it runs `if (x == null) x = null;`, which has no effect. It passes `customView.g_2` to `ViewUtils.INSTANCE.enableView` or `disableView` through `x != null ? x : null`, which is just `x`. The logic itself is simple. If the input type is 2 and the text has fewer than 10 characters, `g_2` is disabled. If the type is 33, `g_2` is enabled only when the field's whole text matches `customView.L`. Any other input type enables it. The magic numbers are the main problem. 2 is `InputType.TYPE_CLASS_NUMBER`, and 33 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is 1 | 32.

I'll keep the nesting and the order of the checks exactly as they are, so behaviour stays provably the same. I'll read `s_2` once into a single local typed as `EditText`. The existing code already assigns it to an `EditText` local, so that type fits, and it serves both `getInputType()` and `getText()`. The literals become the `InputType` constants, which needs one new import. The redundant ternaries collapse into direct `ViewUtils.INSTANCE` calls on `g_2`.

The empty null guards hide one fact. If `s_2` were null, the current code would already throw at `getInputType()`, and the new code throws at the same place. I'm not adding a real null check, because that would change behaviour and is a separate decision.

The e-mail check stays an exact equality. A field with extra flags on top of the e-mail variation would fall into the "any other type" branch, as it does today. Whether that is correct needs a separate look, not a quiet change here. The comment should drop the raw numbers now that the constants explain themselves. The trailing logic, where `A` picks between `y` and `z`, stays untouched.

A test should pin down every outcome:
- A numeric field with nine characters leaves `g_2` disabled.
- A numeric field with ten characters enables it.
- An e-mail field whose text matches `L` enables it.
- An e-mail field whose text does not match `L` disables it.
- A plain text field enables it whatever its length.